The public `createGifDrawable` overloads in GifDrawableFactory have parameter names that mislead callers. The first two strings are called `bindBitmapHoldUriKey` and `bindDrawableHoldUriKey`, and the pool argument is called `requestAndResultCacheManager`, even though its type is `BitmapPool`. Anyone reading the signature or an IDE hint cannot tell what to pass. Please give all five overloads clear names: a key, a uri, and a bitmap pool. The names should match what is actually passed through, so the API documents itself. Behaviour and signatures by type must not change.

All five `createGifDrawable` overloads work the same way. Each one calls `ensureGifLibrary()` first, so a missing GIF library throws NotFoundGifLibraryException before any source is opened, as the doc comment says. Each then forwards its arguments to the matching `SketchGifDrawableImpl` constructor. The overloads differ only in the source type: an AssetManager with a file name, a byte array, a File, Resources with an id, or a ContentResolver with a Uri. Their shared leading parameters are two Strings, an ImageDisplayOptions, an ImageFrom and a BitmapPool.

The problem is naming only. The first String is called `bindBitmapHoldUriKey` and the second `bindDrawableHoldUriKey`. Those names are hard to read and do not clearly say what a caller should supply. The BitmapPool parameter is named `requestAndResultCacheManager`, which suggests a cache manager rather than a pool. That name probably lingered from an earlier refactor of the pool type. Since these are public static factory methods, parameter names show up in IDE hints and in generated docs, so the confusion reaches every caller.

I'll rename the parameters to `key`, `uri` and `bitmapPool` in all five overloads and update the forwarding calls to match. I considered renaming only the pool parameter, because that mismatch is the most glaring. I considered collapsing the overloads into one method with a source abstraction. I rejected both: a partial rename leaves the misleading string names, and changing the shape of the API would break callers for no behavioural gain. A pure rename is source- and binary-compatible for Java callers, because Java resolves overloads by type and not by parameter name.

I need to be careful about argument order. The first String must still map to the first constructor parameter and the second String to the second. If I swapped them while renaming, the code would still compile because both are Strings, and the bug would be silent. So `key` must stay first and `uri` second, in every overload. I should also check that the `SketchGifDrawableImpl` constructors really treat their first two strings as a key and a uri. Otherwise the new names would mislead in a different way. That needs a look at that class. `ensureGifLibrary()` stays as the first statement everywhere, so the documented exception ordering is unchanged.

Nothing else in the project has to change for compilation, since callers pass arguments by position. It would still be worth checking whether the impl class or its callers use the same old naming, for consistency. That can happen separately. The Javadoc above the overloads talks only about the library check and mentions no parameter names, so it needs no edit.

A test can confirm that nothing changed in behaviour. With the library available, each overload should produce a handle whose key, uri and bitmap pool equal the arguments passed, in that order. Distinct string values for key and uri make a swap detectable. With the library missing, each overload should still throw NotFoundGifLibraryException before touching the source. For example, passing a nonexistent File should give that exception rather than an IOException.